The shared dispatch function that routes lambdas by case number calls into several classes through single-letter members. Examples are CropImageActivity.y(), CustomerSheetActivity.x(), EnumConverter.a() and EventDispatcher.e(). It also reads static int fields such as CropImageActivity.Y and EmbeddedSheetActivity.S into locals that are never used. This makes each case hard to read and hard to check. It also keeps an import in place only to support one of those unused reads. Each case should call its target through a descriptive name. Behaviour must stay the same: same results, same conditions, same events dispatched.

Right now, case 3 reads CropImageActivity.Y into a local and then calls y() on the activity. Case 19 reads EmbeddedSheetActivity.S and never uses it. The only purpose of those reads is probably to make sure the class is loaded. In case 3, y() cancels the crop, so I name it setResultCancel. In the SheetState case, x() returns the CustomerSheetViewModel, so getViewModel fits. Case 20 hands off to EnumConverter.a, which really converts, so I call it convert. The event case calls EventDispatcher.e with a SurfaceEvent, so that becomes dispatchEvent.

I'm renaming at the call sites and deleting the dead static reads rather than adding comments next to the cryptic names. Once the reads are gone, the EmbeddedSheetActivity import has no use and goes too. Every rename has to match a declaration in the target class, so those classes need the same renames. The same pattern turns up in the deferred-init task: the FinancialConnectionsSheetActivity.V read is dropped and y() becomes getSheet(), the Expo module statics get real names, and its EventDispatcher call changes as well. I still need to check the whole project for remaining callers of a, e, x and y on these types. I also need to confirm that nothing depends on the static field reads causing class initialisation as a side effect.

Behaviour should not change. The Hidden-state check keeps its logic and only gets the view model differently. The event case still drops events while the target is null. Case 19 still returns the sheet's view model state. A test should show that the crop cancel still sets the cancelled result. It should also show that the hide callback still returns false only for hidden Content, and that a surface event goes out exactly once when a target exists and never when it does not.